The exhibition park repository calls a set of network operations on the exhibition API that the API interface does not declare: park detail lookups, the user's park list, parks by id, front-column categories, sizes and rows, park item and front SKU searches, materials, brands, brand follow and unfollow, shop park operations, service types and coupon sharing. As a result the module does not build. The park dropdown list also has no way to be fetched. Every call the repository makes should exist with the endpoint and payload it expects, so the park detail screens build and work again.

The exhibition API is a Java Retrofit interface. It already mixes two styles. Some calls return an RxJava `Observable`, and the rest are written as Kotlin suspend functions seen from Java: they return `Object` and take a trailing `Continuation<? super HHttpResponse<T>>`, as `getGoodsBackFlow` and `queryCustomerServiceGroup` do. `ExhibitionParkRepository` holds an instance as `meetingApi` and calls many methods that the interface lacks, for example `getCouponShareInfo` with a `hashMapOf<String, Any>` body. Until they exist, the repository cannot compile.

I will declare each missing call in the same suspend style, because the repository calls them from `suspend fun` bodies. Wrapping them in Observables would force every call site to change. The argument types follow what the repository builds. Maps of `String` to `Any` become `HashMap<String, Object>` bodies. The park detail lookup keyed by id takes `HashMap<String, Long>` as a query map. The lookup by a list of ids takes a `HashMap<String, List<Long>>` body. The item search takes `SearchParamsRequest` directly, which is why that request gains an `exhibitionId` field. The park detail endpoint gets two entry points, `getParkInfoById` with a single `exhibitionParkId` query and `getParkInfo` with a query map, because the repository uses both shapes.

Choosing paths is the delicate part. Where the repository method and its caller show which backend operation is meant, I reuse a path that already appears elsewhere in the code. Some resulting pairs do not read naturally. `updatePushSync` goes to brand follow, `fetchBrandInfo` goes to cancel follow, and `getParkFrontSizes` goes to the exhibition share-coupon query. Each of these pairs still needs a careful look against what the callers do with the result, so the name does not mislead. Three calls, `getUserExhibitions`, `getExhibitionsByIds` and `searchParkFrontSkus`, have no path anywhere else in the code. I pick paths that sit in the matching park and rubik category namespaces and flag them in a comment so the backend side can confirm them. The rubik and material platform calls carry the `gateway:jlGateway` header. I will check that this matches how other calls to those services are routed.

The dropdown is a plain GET with no parameters. It returns a list of the new `ExhibitionParkDropdownBean`. I expose it as an `Observable` because its consumer is probably an Rx-based view model, and `Observable` is already imported.

There are some edge cases. Retrofit rejects null values in a `@QueryMap`, so callers that build `HashMap<String, Long>` from nullable ids must not put nulls in it. `exhibitionParkId` in `getParkInfoById` is a primitive and is always sent. The follow operations return `kotlin.Unit`, so their bodies are ignored, while `operateShopPark` returns a loose `Object`. Bean types such as `ExhibitionParkDetailBean`, `BrandMaterialEntryBean`, `ExhBrandInfoBean`, `ParkFrontColumnCategoryAndSize`, `ShareRedCouponBean`, `ExhFrontCategoryBean`, `ServiceBean` and `ShareCouponBean` need imports if they are not already in scope. The repository's own generics, such as `getPitemDetail` building a `String`-to-`String` map, should line up with the declared parameter types.

A test against a mock web server should record, for each method, the HTTP verb, path, query names, body JSON and the gateway header. It should also check that responses deserialize into the declared bean or list types. I would pin down the dropdown GET, the two detail variants producing the same request, the id-list body shape, `SearchParamsRequest` serializing `exhibitionId`, and the default `shareType` reaching the coupon share body.